The round-trip test for a registry whose one component is shared by two features does not go through the real save and load path. It builds the stored XML by hand with ComponentReferenceExtractor and XmlWriter, then rebuilds the registry with TreeModelBuilder. Because of this it can pass even when the repository manager's own storing or loading is broken. The test should create a registry in a temporary directory, store it with the repository manager, and load it back from disk. It should then check that each feature still holds the shared component, and that storing the loaded registry again writes the same file.

The test currently works on an in-memory XMLRegistry. A private helper, store, serializes the registry delegate through ComponentReferenceExtractor and writes it with XmlWriter into a byte array. The result is parsed and handed to TreeModelBuilder to rebuild a Registry. That checks the extractor and the builder, but it copies the wiring the repository manager probably does itself. A mismatch between the helper and the real store path would go unnoticed, including how the file is named, where it goes, and which steps run on load. The test's name promises a stored registry that loads and stores again unchanged, so it should use the path users actually hit.

I'll have JUnit supply a @TempDir. RepositoryManager.getInstance().loadLocalRepository(dir.getPath()) gives me a registry bound to that directory, and I fill it with the product, the two features and the shared component the same way as now. storeRepository(registry, false) then writes the file. I read it back as .com.zerog.registry.xml inside the temp dir. That name is my assumption about where the manager writes, so I'll confirm it against RepositoryManager before relying on it. I also need to check what the boolean argument does. Loading the directory a second time gives the registry to inspect. Storing that loaded registry overwrites the same file, and reading it again gives the second tree to compare.

I could keep the helper and just swap one side for the manager. That would mix two paths and leave the extractor-based serialization in the test with nothing left to justify it. Using the manager for both stores and both loads keeps the comparison honest, so the store helper goes away. I also need to check the manager's caching: if loadLocalRepository hands back the same cached instance for the same path, the "loaded" registry would not really come from disk. I should look at how getInstance and the load method treat a repeated path.

The last_modified attribute on the root still differs between the two writes, so I keep blanking it on both trees before assertSameTree. For the per-feature check I switch from wrapping the enumeration in a Vector to taking Collections.list directly as a List and using get(0). That needs imports for Collections, List, File, Files and TempDir. The Vector import can stay, because other tests in the file may still use it.

The test should pin down three things. Each of Core and Docs has exactly one component after the load. That component equals the original shared one. Its resource path resolves to /opt/demo/run.sh. On top of that, the file written from the loaded registry must match the first file, apart from the timestamp. That last check catches a reference-versus-inline component mismatch that would otherwise only show up after a second save.